The home screen misbehaves in two ways. On Android 10 and above, granting location asks for fine and background location at the same moment under the same request code, so the app cannot tell the two answers apart and the background prompt may never appear properly. Background location should be requested on its own, and only once fine location has been granted. Also, the start page gets added a second time when the screen first resumes, and again after a rotation, so an extra back press is needed to leave. The start page should appear exactly once. Page titles should keep showing correctly.

Two request codes in HomeActivity share the value 1: ACCESS_FINE_LOCATION_PERMISSIONS_REQUEST and ACCESS_BACKGROUND_LOCATION_PERMISSIONS_REQUEST. On Q and above, the permission-explanation path calls ActivityCompat.requestPermissions for fine location and then, right away, for background location. The system handles one dialog at a time, and Android expects background location to be asked only once foreground location is held. So the second call can replace or swallow the first. Both answers then come back to onRequestPermissionsResult under code 1, and the handler cannot know which one it is looking at.

My fix gives background location its own code, 2. The background request moves out of the explanation path and into onRequestPermissionsResult: after the "Berechtigungen hinzugefügt" toast for a granted fine-location result, I issue the background request, guarded by the same SDK_INT >= Q check. Chaining on the result is better than keeping both calls and only splitting the codes, because it respects the order the platform wants and never asks for background access when fine location was denied. I need to check that the result handler switches on the request code. If it does, a result arriving with code 2 should not fall into the fine-location branch and re-trigger the request in a loop. Pre-Q devices keep their existing path and do not get the extra request.

The start page has a different cause. The branch that shows the page when the activity is not returning from a test calls displayView(0) every time it runs. onCreate already shows the start page on a fresh start, and the fragment manager restores whatever page was shown after a rotation. So this later call stacks a duplicate, and displayView(0) evidently adds a back-stack entry. That is why leaving takes an extra back press. I could drop the call entirely, but then a container that is somehow empty would stay blank. I would rather guard it: only call displayView(0) when findFragmentById(R.id.frame_container) returns null. The branch that opens the result page after a test stays as it is.

While in displayView I will replace the getSupportActionBar().setTitle calls for the progress, home and Info pages with the activity's own setTitle. getSupportActionBar() can return null, and routing through setTitle probably keeps the activity title and the toolbar in step with the other pages. I still need to check whether the class overrides setTitle.

Tests should pin down several things. After a normal start the back stack holds exactly one entry, and it still does after the first resume. After the explanation dialog is accepted, the last requested permission is exactly fine location with request code 1. Feeding a granted result for code 1 shows the toast and then requests background location with code 2. A denied result requests nothing further.